When a user picks a daily notification time in the notification settings that has already passed today, the alarm fires immediately instead of waiting for the next occurrence. The first notification should come at the next matching time, so picking a time never triggers a stray notification right away.

The scheduling code in NotificationSetting builds a Calendar from now and overwrites hour, minute and second, so the date always stays today. If that moment is already behind us, the first trigger passed to setRepeating with RTC_WAKEUP lies in the past, and the alarm manager delivers it at once before repeating every INTERVAL_DAY. The fix is to compare the built calendar with a fresh current instance and, if it is before it, add one day. I prefer this over changing the repeat or computing millisecond offsets by hand, because the repeat interval and PendingIntent stay exactly as they are.

The same pattern exists in NavigationDrawerFragment's scheduling, so it gets the same check, and both comments need updating. The milliseconds still come from now. A test should pick a time ten minutes in the past and assert that the stored trigger time for alarm 113 is later than the current time, including after the toggle re-enables the alarm.